The like-me list presenter's paging code is hard to read. It imports Subscription from an unclear package and chains the response handler through a single-letter operator. It should use the standard RxJava Subscription type and the named side-effect operator, matching the other list presenters being cleaned up, with no change in behaviour.

Today LikeMePresenter imports Subscription from a package just called subscription. Its refresh path fetches DiscoverReqModel.getLikeMeList(0) and its load-more path fetches at the stored offset. Both hand the response to a callback through an operator named h, then subscribe with N and a DefaultSubscriber, and add the result to the CompositeSubscription through a. From how it is used, h behaves like RxJava's doOnNext: refreshResult or loadMoreResult runs on each emission before the subscriber sees it. I am switching the import to rx.Subscription and the calls to doOnNext, the same step FollowMePresenter, VisitorPresenter and the others are taking.

I leave N and subscriptions.a alone because the sibling presenters keep those too. Renaming them would widen the change past the matching work, and it would need its own check that they really are subscribe and add. Refresh has to keep starting at offset 0, and load-more has to keep using offset. A quick test should check that refresh passes 0 and routes to refreshResult, and that load-more routes to loadMoreResult.